Several screens decide whether the device is online by calling the basis library's HttpNetworkUtil.getNetworkState with HttpUtils.getAppContext() and comparing the result against NETWORK_NONE. This detail-page WebView uses that check to choose its cache mode. The app should ask one simple app-owned question, "is the network available?", so that screens stop repeating this low-level comparison and no longer depend directly on those library classes for it.

Today the description H5 screen sets up its WebView and sets LOAD_NO_CACHE whenever getNetworkState(HttpUtils.getAppContext()) is not NETWORK_NONE. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. The same comparison, sometimes negated, is copied into the free-travel and tasting fragments, the location fragment, the share-project screen and the tasting detail page. Every copy has to get the context and constant right. Every one also imports two library classes for this check.

I'll route all of them through a single Mutils.isNetworkAvailable() in our utils package. The call sites then read as plain booleans, and the "== NETWORK_NONE" branches become negations. The only behaviour that matters is that the helper returns true exactly when the old state was not NETWORK_NONE, and that it finds a context on its own. I still need to check how it gets that context. In this file the HttpNetworkUtil and HttpUtils imports can go. In ShareProjectActivity, HttpUtils stays imported, probably because it is still used for something else. A test should confirm that offline selects LOAD_CACHE_ELSE_NETWORK and online selects LOAD_NO_CACHE.